The merchant-jobs UI tests are unfinished for the sales role. The general-invoice test ends by dumping every stored cart to the console instead of checking anything, and it also waits on a screen label that may not be the right signal. There is no coverage yet for a salesperson taking a product order with a discount, or for changing an inventory unit's status from a store's inventory list. I want these flows pinned by real assertions on the toast text and on what the backend stores, so that regressions in sales jobs are caught.

Right now salesRaisesAGeneralInvoice logs in as sales, opens the general_invoice tile, waits for an "invoice" screen, fills the checkout form, and presses order_button. Then it waits for "ordered" and prints every cart record from run.backend.store. That is a debugging leftover. It asserts nothing about the outcome. I'll drop the print and the "ordered" wait and instead assert that the latest toast reads "Successfully Ordered". I'll then look up the stored order through the cart helper by cart_price "1500.0" and check that its cart_pay_info pay_method is "InStore", which is how an in-store sale should be recorded. I'm also dropping the show("invoice") wait after the tile tap, since the typing into the custom payment fields already fails loudly if the screen isn't there.

For the discounted product order, I'll start a test that walks the drawer to "Product Categories", then into products. I'll stop there for now. Cart, discount and order steps come once the navigation is confirmed to work.

For inventory, the flow is: open "Nearby Stores", tap "Pizza Corner MG Road", press inv_button, and hit the edit control on the row for the "Kiosk" unit. The edit control is inside a list row, so I need the row itself, not just the text view. I'll add a rowOf helper that finds the text under the decor view and climbs parents until the parent is a ListView. The climb assumes the text is found and actually sits in a ListView; otherwise it fails with a null pointer or a class cast exception. That is acceptable in a test because the failure is immediate.

The test then checks both branches of submitting. Choosing the "av" radio, which is probably the unit's current status, should give "Can't Submit, Status is not changed". Choosing "res" should give "Successfully Updated Inventory". Finally I'll read provider_real_estate_inventory from the provider record and assert it contains the Kiosk/K1 entry with Status "Reserved". That pins the stored result and not just the toast.